The static helper monitorFilePath carries an unchecked-warning suppression annotation that we no longer want on it. Its long single-line check for an "operations" path entry is also hard to read and review. The helper should have no annotation, and its search order should read clearly. The folders it searches and the path it returns must not change.

monitorFilePath builds a raw Vector of candidate folders. It starts from the canonical parent of the given name and the folder of the settings ini file. When Settings.getSettings() is non-null, it adds the SGML path. It adds "paths.operations" if the "paths" KeyedCollection has an "operations" entry. It adds the path of every OperField in "files.operations" if the "files" collection has that key. The method is annotated @SuppressWarnings("unchecked") because the raw Vector.add calls raise unchecked warnings. We want that annotation gone. Probably the build uses a compiler or source level that should not depend on annotations, or we simply want these warnings visible again. I will not guess further.

I am dropping only the annotation, not moving to a typed Vector<String>. A typed collection would need generics, and the values come back as Object from getValueAt and getSgmlPath, so it would also need casts and would go beyond this cleanup. That means the unchecked warnings will probably show up again, which is acceptable here. While I am in the method, I am breaking the long "paths.operations" if onto two lines so it matches the "files.operations" block below it. The logic stays the same. A test should check that the ordered folder list and the resolved path are the same with settings loaded, with settings null, and with "operations" present and absent in both "paths" and "files".